The window tests lean on several overlapping helper classes: GamesTestUtil, PlayTestSupport, BrowseFixture and TestApp. Each has its own way to start the program, run code on the event thread, find components, open pages and follow links. The hyperlink test also reads a private MainWindow field by reflection to reach the "Test HTML" action. That breaks whenever the field is renamed, and it does not test the page the way a user reaches it. I want the hyperlink tests to use the one shared TestApp helper, and to reach every page through what the user sees, without reflection.

Today each test in HyperlinkHandlerTest calls GamesTestUtil.start() and passes the resulting MainWindow through every helper. The private open runs the action on the event thread and waits until app.getPage() is the expected page. It then finds the HtmlTextPane with GamesTestUtil.find and waits for the expected hrefs. A local activate fires an ACTIVATED HyperlinkEvent with a null URL and the href as description. The HTML test page's action comes from GamesTestUtil.field(MainWindow.class, "testHtmlAction"), which is reflection on a private name. The word-details popup is found by hand: the test scans Window.getWindows() for a showing JDialog that was not there before and that holds a CloseableEditorPane.

None of this logic belongs to the hyperlink test. TestApp is becoming the single helper that starts the program once, closes the word-of-the-day dialog the start may show, and drives actions, buttons, links and dialogs. PlayTestSupport and BrowseFixture are being stripped to their page-specific bits. This test should move over too. It opens pages through TestApp's open, finds panes through its component lookup, follows links through its link helper, runs the back action through its run helper, and finds popups through its dialog list. The local activate and the HyperlinkEvent import go away.

For the test page I could keep the reflective field lookup, but that is exactly what I want to stop doing. The page's only entry is in the "Test" task group. So I look up the button in the main frame's content pane whose action's NAME is "Test HTML" and take its action. That depends on the visible label rather than a field name. If the label changes, the lookup probably yields null and the test fails at that point rather than somewhere unclear; I still need to check what actionButton does when nothing matches.

The app becomes a static field set by TestApp.start(). start is synchronized and only launches once, so every test class shares one program, and tests no longer start from a clean state. Each test therefore opens its page through an action first. The last help test checks that an unknown link leaves app.helpPage shown, and helpPage has just been reopened by the back action. The popup search now streams TestApp.dialogs() on the test thread and calls TestApp.first inside the filter. I have to make sure first is safe off the event thread, the way the old all() delegated to edt. TestApp.edt now runs the call directly when it is already on the event thread, so reading the popup text with first nested inside edt is fine.

I also need to confirm two things about the link helper. It must fire the same ACTIVATED event on the event thread, and it must return before the assertions run, because they check app.getPage() and CyrillicAlphabetDialog.isOpen() right after following a link. If it only queued the event, those checks would race. Other users of GamesTestUtil still need a look before that class can shrink or go.

The assertions themselves stay as they are. The links page must open the dictionary, explanation and word search pages, and toggle the Cyrillic alphabet dialog open and then closed. The HTML test page must open the selection page, and it must show a details popup whose text contains "vier". The help page must open the memory, puzzle, sudoku and dictionary editor pages and an entry by its "ID:" link, and an unknown href must change nothing. Keeping these unchanged is what shows that the move to TestApp did not alter behaviour.